The members injector for NotificationsSettingsFragment is written against types with unclear short names: it implements `a_2`, keeps its providers as `D7.a_2`, and casts what they return to `c_2` and `Q0_2`. Nobody reading it can tell that it is a Dagger members injector that fills in an Android injector and a view-model factory. The same problem exists in the other notification fragment injectors. I want this class to use the real Dagger, javax.inject and AndroidX lifecycle types, so it reads like the rest of the codebase and its signatures say what they accept. Injection behaviour must stay exactly as it is.

Today NotificationsSettingsFragment_MembersInjector holds two providers, one for the Android injector and one for the view-model factory. Each time injectMembers runs, it calls get() on both providers again. It casts the first result to `c_2` and passes it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. It casts the second to `Q0_2` and passes it to injectViewModelFactory, which assigns the fragment's viewModelFactory field. The untyped injectMembers(Object) overload casts its argument to the fragment and delegates to the typed one.

The logic is fine. The trouble is that `a_2`, `D7.a_2`, `c_2` and `Q0_2` are unclear names that hide the contracts involved. From their use, they are probably dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and ViewModelProvider.Factory. I will switch the imports, the implemented interface, the field and constructor parameter types, create's return type, injectViewModelFactory's parameter type, the casts and the @Override comment to those names.

I considered also making the class generic, for example MembersInjector<NotificationsSettingsFragment> with typed providers. That would remove the casts, but it goes beyond renaming. It also changes how the Object bridge overload fits, and it would make this class differ from its siblings. So I keep raw types and explicit casts. One consequence stays as it is: a provider that returns the wrong type still fails at the cast, which the existing comment already warns about. The sibling injectors get the same treatment: NotificationsFragment, NotificationsCategoriesFragment and NotificationDetailFragment.

Some of this depends on code outside the class and still needs a look. The fragment's viewModelFactory field has to be declared as ViewModelProvider.Factory. injectAndroidInjector has to accept a DispatchingAndroidInjector. Any component code that calls create or injectViewModelFactory has to pass the new types.

A test should check four things:
- Injecting with stub providers sets both fields on the fragment.
- Calling injectMembers twice calls get() on each provider again.
- The injectMembers(Object) overload delegates to the typed one.
- create returns a working injector.